When a font is shared or opened through a link that can't be opened, such as a path to a file that doesn't exist, the share screen should show the "Unable to parse shared data" view. It should not fail, in the same way unreadable streams and other types already do.

Today SharedActivity creates a temp file and calls contentResolver.openInputStream(sharedFontUri). It then copies through the ?.let into that file inside a try/catch, so that a failed copy leaves sharedFontFile empty and the no-data view appears. But openInputStream itself throws, probably a FileNotFoundException, when the target is missing. That call sits outside the try, so the exception escapes before any fallback runs. I want to wrap the open call in a try that maps any exception to null. The existing ?.let then skips the copy and the path stays empty. I prefer this to widening the existing try around the whole chain because it keeps open failures separate from copy failures and keeps the code flat.

While I'm here, the copy passes tempFontFile.outputStream() without ever closing it. I'll wrap it in use so the stream is closed even when the copy throws. The test should add a view of a path that doesn't exist, like /no/such/font.ttf, and assert that the no-data text is displayed. It should also close the unreadable stream from the earlier case.